In the weight result detail screen, several private methods have names that say nothing about what they do. saveState does not save anything; it fills the result views from the weight entity. onRecipeChanged draws the health charts, dispatchRestore builds the grid adapter, and buildSavedState shows the BMI detail when the BMI tile is tapped. The same misleading names turn up in the other weight fragments, each time for unrelated work. Anyone reading or changing this code is misled. Please give these methods names that match their behaviour and keep the comments in step, without changing what the screen does.

Today the detail fragment has four private methods whose names describe state saving or recipe handling, but none of them does that. saveState runs from onActivityCreated and, if weightEntity is non-null, fills the views found in initViews. That includes the BMI text. It then calls onRecipeChanged, dispatchRestore and showWeightDetail. onRecipeChanged either shows the no-fat hint or sets up the body and health charts, and it applies the age/height/weight gate. dispatchRestore creates a new WeightItemAdapter on every call. buildSavedState runs from the rl_bmi click and fills the shared declare panel with the BMI detail. Even the existing comment in onClick has to warn that buildSavedState "shows the BMI detail, not saved state", which is a sign the name is wrong.

The need is readability, not a bug. I am choosing names that say what each method does. saveState becomes bindResultData, because it binds the entity's values into views. onRecipeChanged becomes showHealthCharts. dispatchRestore becomes initAdapter, since that is what it does each time it runs. buildSavedState becomes showBmiDetail, which matches the existing showWeightDetail that sits beside it in onClick. I am not restructuring the methods or merging the repeated three-part gate. The comments already note that the gate is duplicated in initAdapter, the click handler and the show*Detail methods. Pulling it into a helper would change more than a rename should, so I am leaving that duplication alone and keeping the comment that tells future editors to update every copy.

Comments that mention the old names need the same update. These are the note above factorItems about the entity being asked for the list again, the gate comment in the chart method, the ordering note in onActivityCreated, and the onClick note. The onClick note can drop its "not saved state" disclaimer once the name is honest. The Chinese comments above the methods can stay as they are. Call order is unchanged: charts first, then the adapter, then the weight detail, all still inside the null check on weightEntity.

The same four names appear in the trend, connect and input fragments, each meaning something different there. In the trend fragment they cover view lookup, listener setup, and selecting the weight or fat item. In the connect fragment they cover view lookup, locking and unlocking the mode tabs, and the search animation. In the input fragment they cover the input check that returns a boolean, the calculation, the time picker and the save. Each is private, so the renames stay within their own file. I still need to rename every call site, including those inside anonymous listeners and the handler's case 513. The boolean one needs care: it is named isInputInvalid and returns true when input is abnormal. In saveRecord it guards an early return, which keeps that call reading correctly. Other files in the project probably carry the same names and need the same pass.

There is no behaviour to test beyond what already exists, since the methods are private and only their names change. A quick check should confirm that the project compiles, that no old names are left in these fragments, and that the detail screen still fills its charts and grid. Tapping the BMI tile should still open the BMI panel, and tapping the weight tile should still show the weight detail.